The generated AppSearch document classes in the schema packages (wellbeing, smartthings, health, securitybrief, message and others) build their "Property defined more than once: " error messages with the `concat` helper on `Strings`. The project wants that concatenation to come from one shared helper in `InsightUtils` instead. The schema builders should keep producing the same error text and the same null return. The goal is to have a single place for this string utility across all the document converters.

In the PhoneWeeklyComfortCareDataDocument schema builder, each property name is checked against the set of names already seen. These are schemaVersion, refreshDocumentAction, comfortCareType, totalScreenTime and totalActivityTime. When a name is a repeat, the builder calls `ErrorReporter2.reportError` with `Strings.concat("Property defined more than once: ", name)` and returns null. The per-property branches are identical, so the only thing that has to change is which helper supplies `concat`. The job is to point every call at `InsightUtils.concat` and replace the `Strings` import with an `InsightUtils` import. That import only appears unused once the calls move, and I need to confirm nothing else in the file still uses `Strings`.

I am not adding a local helper or using plain `+`, because the sibling converters get the same treatment. The IoT, health, security brief and suspicious-message documents all switch to `InsightUtils.concat`. Keeping one call shape makes later edits mechanical. I still need to check that `InsightUtils.concat` takes the same two string arguments and returns the same joined string as `Strings.concat`; otherwise the message text would drift. The null return after reporting, and the comment saying it is reached only if reportError returns normally, stay as they are. A test should build the schema with a duplicated property name and assert the exact message "Property defined more than once: " followed by that name, plus the null result.